The English "link images" alphabet activity does not build. Its matching logic, round reset, completion check, banner setup and teardown call methods and use fields and a type that the class does not declare under those names. Examples are a selection-disabling helper, a win check, an ad-size helper, several view fields and a click player. The class needs to compile against its real members so the game works again. A correct match should lock the pair, four matches should trigger the celebration and the next round, and the media player should be released on exit.

The class fails because many call sites use names the activity does not declare. The drag handlers call `disableSelectedViews()` and `checkRoundWin()`. The class does have `lockSelection()`, which is documented as locking both selected views of a matched pair, and `checkCompletion()`, which is documented as acting when all four pairs are matched. Those are the intended targets, so I point the handlers at them. I leave the handlers' logic alone: `matchCount` increments, the tag is recorded, `lockView` is shown, and the completion check waits for `soundPlayer` to finish.

Inside `lockSelection` the body refers to `firstSelection`, `secondSelection`, `matchedBackground` and `onPairMatched()`. The fields that actually hold the pair are `draggedView` and `dropTarget`, and the border drawable is held in `borderResId`. The per-match hook is `updateLineImage()`. I keep the null checks and the `setEnabled(false)` calls, because disabling a matched view is what prevents it from being counted twice. The comment above the hook still names `onPairMatched`, so it should probably be reworded once the hook is renamed.

The board-reset method has the same problem across its whole body. It refers to `optionView1` through `optionView8`, `markerView1` through `markerView4`, `rowLayout1` through `rowLayout4` and `loadRound()`. The real views are `optionImage1`, `optionImage2`, `imageSlotU`, `imageSlotV` and `cardImageA` through `cardImageD`. The markers are `answerImage1` through `answerImage4`, the rows are `answerColumn1` through `answerColumn4`, and the loader is `setupDragListeners()`. I map them in the same order so the behaviour stays put. All eight views are re-enabled and restyled, and only the first four are made visible again. The markers are cleared to `nada`, the four columns share `enterAnimation`, and `matchCount` returns to 0 before anything else. That reset matters because `checkCompletion` fires only when the count is exactly 4. I also rename this method to `resetBoard`. That leaves the `resetRound()` calls in `checkCompletion` and in the intro listener pointing at a separate `resetRound`. I still need to confirm that method exists and does what those callers expect, rather than assume it does.

In `checkCompletion`, `successImage`, `actionButton`, `playVoice`, `beforeInterstitial`, `prepareNextRound` and `nextRound` change to `lockView`, `hintIcon`, `playSound2`, `releaseViewTree`, `hideAnswerPanels` and `resetRound`. The completion listener is attached to `soundPlayer` right after the voice call. So `playSound2` has to leave `soundPlayer` non-null, and I want to read it to be sure. For the banner, `loadAd` calls `getAdSize()` and `onCreate` declares a `BannerSize`. The class's sizing helper is `computeGridLayout()`, which is used as an `f_2` by `setAdSize` in `loadAd`, so both sites use that helper and that type.

The player field is the last mismatch. `onCreate` creates `clickPlayer`, hangs the intro listener on it and releases it in `onDestroy`. The matching code, however, relies on `soundPlayer`. I use `soundPlayer` in all three places. That way the player that is created is the same one the listeners and the teardown touch, and it is non-null before the first listener is attached. The intro listener comment still says "clickPlayer" and should follow the rename. A side effect is that the intro's reset listener sits on the same player whose listener the match handlers later replace. That ordering looks intended, but I want to check it on a device.

The first check is that the class compiles. After that, a run should pin down four things. Each correct drop disables and re-borders both views. The fourth match, and only that one, keeps the lock view shown and plays the win clip. `hintIcon` is unclickable until the clip ends. A new round starts with `matchCount` at zero and all eight views enabled.